When the config request succeeds, the success callback fires before the returned enums (country, reports and so on) are stored. A listener that reads HelperUtil.App() in its callback still gets the old values. The listener should be told of success only once the new values are in place.

Right now onRequestSuccess calls mListener?.onSuccess() as its first statement. Only after that does it check for the "enums" key and write each present field through HelperUtil.App() setters such as setCountry and setReportCustomer. The comment on that call even warns that a listener reading right away may see stale data. The cause is just the ordering. I could ask listeners to defer their reads, but the callback exists to say the data is ready, so moving the notification is the right fix.

There are three exit paths, and each needs exactly one onSuccess: the early return when "enums" is absent, the null result from optJSONObject, and the normal end after all the setters. Fields whose keys are missing still keep their prior values, and that doesn't change. I'll turn the elvis return into an explicit null check so it can notify before returning, and I'll update the comment. A test should pin down that a listener reads the updated country inside onSuccess, and that onSuccess fires once when "enums" is missing or not an object.